Parameter and local names across several adapters and fragments are misleading. In the car brand adapter, the bound item is called `dataBeans` even though it is a single `CarBrandBean.DataBean` letter group. Elsewhere, names like `i`, `status` and `dataBean` do not describe the values they hold. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In `CarBrandAdapter.convert`, the second parameter is one `CarBrandBean.DataBean`, a single letter group. It supplies the group letter for `item_car_name` and the `getBrandVOList()` list that feeds a new `CarBrandTwoAdapter` on each bind. Its name, `dataBeans`, suggests a collection. That is confusing right next to `getBrandVOList().get(position)`, which reads as if it indexes into a list of beans. I'm renaming the parameter to the singular `dataBean` and updating every use: the `setText` call, the inner adapter construction, and the click callback. The click callback still reports `getThirdBrandId` and `getBrandName` for the tapped position. It also still calls `onClickListener` unchecked, and I'm not changing that in a rename.

The same pass covers the other files. In the two shop adapters, the random purchase count `i` becomes `buy`, with the same 500..10000 range and the same text. In `CarWalletFragment`, the `getRpMoneySuccess` argument becomes `money`, and the `onDailySignInfo` parameter becomes `position`. For `onDailySignInfo`, the interface declaration in `HomeTaskAdapter` probably deserves the same name, and that needs a look. The comment in the fragment needs to match the new name. A Java parameter rename doesn't affect callers, so there is no behavioural edge case. The only check is that the project compiles and the existing item-click and binding behaviour is unchanged.